In the see-all screen, download progress, cancel and reset updates refresh each row through a cryptic adapter call, `b(i)`. The same call appears across several screens. It should use the standard, readable RecyclerView refresh so row updates are clear and easy to maintain.

When a theme's download is reset, or when progress arrives, SeeAllActivity loops over videoRepository.items. For each item whose themeName matches ignoring case, it updates isDownloading and isDownloaded (and progress, when progress arrives), then calls videoRepository.adapter.b(i). What that method does is unclear from its name. Because it receives the row index after a model update, it is probably a single-item change notification. I want to call notifyItemChanged(i) instead. That names the intent and refreshes only the affected row. notifyDataSetChanged would also redraw, but it rebinds every row on each progress tick, which is wasteful and loses the per-row animation.

The same `b(...)` call appears in SoundDownloader, UnityPlayerActivity and SearchActivity, so I'll replace it there consistently. OnlineSongFragment also uses `adapter.a.a()`, which maps naturally to notifyDataSetChanged, and I'll update those calls too. A test should check that a matching row redraws with its new progress and flags, and that non-matching rows are left alone. The progress value is still truncated by the int cast, and that behaviour stays as it is.